The new order screen only reacts to one-off view actions. It never follows the view model's ongoing screen state, so calendar dates, the selected issue date and the favourite status don't reach the UI as they change. Sub item sections are always plain section views, whatever multi-column or parent layout is asked for. The screen also has no way to follow the shown issue's download or to remember the title's latest issues. The screen should stay in step with its state, lay sub items out as requested (as a grid on tablets), report download progress, and free that tracking when the screen goes away.

Today the fragment starts one coroutine in the view lifecycle scope, and that coroutine hands viewModel.viewActions to collectOrderState. Nothing collects viewModel.uiState. The view model now publishes things that only live in state: calendar dates, the calendar's issue date, whether to open on the selected date, and the favourite check. None of these reach the views. createSubItemsGrid takes isMultiColumn and isParent and then ignores both, returning a bare PublicationsSectionView. LibraryController is an empty subclass of MyLibraryController.

I'll start a second coroutine beside the existing one. It runs an OrderViewModelCollector over viewModel.uiState with the fragment as the target. Tying it to viewLifecycleOwner means it stops with the view, the same as the actions collector. I'll also add a small orderState() accessor, so collaborators read the current IssueViewState through the fragment instead of reaching into the view model. A pending flag marks a selection that is still open; a picked sub item tile is meant to clear it. useTabletGrid gives the grid code one name for the tablet decision. For the sub items, createSubItemsGrid will return a SubItemsGridView that gets isMultiColumn, isParent and the fragment, so the layout finally follows what callers ask for.

LibraryController gains a recentIssues list and updateCache, so the title's latest issues can be kept next to the controller. The fragment holds an instance as issueDateTracker, with a DownloadCallback that reports the shown issue's download while it runs. The controller needs the activity cast to IdleTimeoutActivity, and the activity isn't available when fields are initialised. That rules out an eager val, so I'll keep the Lazy itself in trackerLazy and expose the tracker by delegation. The Lazy also matters for cleanup. In onDestroy I'll release the tracker only when trackerLazy.isInitialized(), so a screen that never touched it doesn't build a controller just to tear it down. I still need to confirm that release() on MyLibraryController ends the download-service binding and the library subscriptions as I expect.

I'm putting the release in onDestroy rather than onDestroyView on purpose. The tracker belongs to the fragment, not to its view, so it should outlive a view being recreated while the fragment stays alive. The uiState collector, by contrast, must stay on the view lifecycle so it never touches a cleared binding after onDestroyView sets binding to null. The fully qualified Issue type in LibraryController is awkward; an import might read better if it doesn't clash with another Issue in the file.

Tests should check three things. First, a change in uiState reaches the UI while the view exists and stops arriving after the view is destroyed. Second, destroying a fragment that never used issueDateTracker doesn't create it, while one that did use it gets release() called exactly once. Third, createSubItemsGrid returns a grid that reflects isMultiColumn and isParent instead of a plain section view.